The switch-change callback in TagOffsetCheckListener names its boolean parameter `z`, so readers cannot see at a glance what it means. The parameter should have a descriptive name. This is part of a wider cleanup of unclear parameter names in the tag settings and menu option handlers, and behaviour must not change.

In onCheckedChanged, the boolean `z` is the switch's new checked state. It is compared with the fragment's previousFrameEnabled to set checkedChanged on the offset settings adapter. Then updateDialogState is called. When the fragment has no adapter, nothing happens. The logic is sound. Only the name hides its meaning: a reader has to know the OnCheckedChangeListener signature to see that `z` means "is checked". I'll rename it to isChecked. That matches the Android convention and the local name SwitchOptionHandler already uses for the same concept, where invoke's obj/obj2 are being renamed too.

A parameter rename doesn't affect callers, so nothing else needs to change. The comparison has to stay exactly `!=`, so that turning the switch back to its starting state still clears the flag. If there is a test, it should still show that checkedChanged is true only while the new state differs from previousFrameEnabled, and that with a null adapter nothing happens.